The activity view bindings currently extend three different base bindings: BaseActivity_ViewBinding, ActBaseA_ViewBinding and BaseAppActivity_ViewBinding. The summary screen's binding should extend the single shared base binding that the other card screens are moving to, so that base-view setup is consistent across activities.

Right now PhysicalCardOrderSummaryActivity_ViewBinding extends BaseActivity_ViewBinding and calls super(target, source) first. That lets the base class bind its own views before this class sets up the summary views and the confirm and cancel click routing. Other card bindings do the same thing through different parents. Some use BaseActivity_ViewBinding, some use ActBaseA_ViewBinding, and CardTypeSelectionActivity_ViewBinding uses BaseAppActivity_ViewBinding. The whole set is being moved onto CoreActivity_ViewBinding, so this file has to follow. Otherwise it is the odd one out and depends on a base binding that is probably going away.

The change here is only the import and the extends clause. The constructor signature and the super call stay the same, and so does the field and click binding below them. I need to check that CoreActivity_ViewBinding accepts a PhysicalCardOrderSummaryActivity as its target. I also need to check that its unbind still clears whatever the old base cleared, and the activity class itself may need its parent changed to match. A test should inflate the summary screen and check that the base views and the confirm and cancel handlers are all bound.